The long-press actions dialog for chat messages handles two unrelated cases in one class. A message the server has and a message not yet sent share one constructor that takes a nullable stored entity, and onCreate branches on null to inflate one of two layouts. Every action for a sent message then has to cope with an entity that might be absent. Pending messages should get their own dialog, still offering retry when the send failed and copy. The dialog for sent messages should always have a stored entity. What users see should not change, and each dialog should be easier to read and extend.

Right now MessageActionsDialog takes `entity: ChatMessageEntity?`. In onCreate, a null entity inflates DialogTempMessageActionsBinding. It shows the resend row only when `message.statusIcon == MessageStatusIcon.FAILED`, always shows copy, and hides the edit and delete rows. A non-null entity inflates DialogMessageActionsBinding and calls showActions. The long-click handler passes `viewModel.storedMessage(message)` straight in, so the branching happens inside the dialog rather than where the dialog is chosen.

The nullable parameter is the real cost here. showActions only ever gets a non-null entity because of the `else` branch. The class doc has to describe two dialogs in one sentence, and anyone adding an action for sent messages has to think about a case that can never reach them. The fix is to make the entity non-null and give unsent messages their own BottomSheetDialog, TempMessageActionsDialog. It inflates the temp layout and keeps the same rules: resend only on FAILED, copy always, edit and delete hidden.

I could keep one class and make its constructor private, with two factory functions. That would still leave one onCreate with two layouts, so it doesn't solve the readability problem. Two classes is cleaner. The `offer` helper and the clipboard code are both needed by both dialogs. I'll move `offer` out of the class as an internal extension on BottomSheetDialog, since it only needs `dismiss()`. I'll also pull the clipboard write into an internal top-level `copyToClipboard(context, text)`. The private `copy` in MessageActionsDialog becomes a one-line call to it, and the new dialog calls it directly. That puts them next to MessageActionsDialog at file level. A separate utility file would also work, but keeping them beside their first user is enough for now. Once the temp branch is gone, the MessageStatusIcon and DialogTempMessageActionsBinding imports in this file are unused, and I'll remove them.

Copy text has to match exactly. The old temp branch copied `text`, the dialog's value built from the message. The new dialog builds `filledInText(message.text, message.messageParameters)` itself. I should check that `text` in MessageActionsDialog really is that expression. Otherwise copying a pending message with mentions or file parameters would quietly change.

The choice between the two dialogs moves to the caller. In ChatMessageRow's onLongClick, still guarded by `!message.isDeleted` and still launched in lifecycleScope, I'll fetch `storedMessage`. If it returns an entity, I build MessageActionsDialog with it; otherwise I build TempMessageActionsDialog. One timing case stays the same as before. A message could become stored between the lookup and the dialog showing. The choice is made once, at long-press time, exactly as the null check used to be. Other places that construct MessageActionsDialog with a possibly-null entity would stop compiling. The compiler will point to them, so I'll let it flag any I've missed.

The test helper chooseMessageAction waits for the latest dialog to be a showing MessageActionsDialog. A long press on a pending message would now never match, so the wait has to accept either class. Tests should confirm three things. A long press on a message whose send failed opens the temp dialog, and its resend row triggers a resend. A pending message that hasn't failed shows copy but not resend. Copy puts the filled-in text on the clipboard. The existing sent-message tests should pass unchanged, since that path still calls showActions with the same binding.